The start-code constants in MpegVideoParser have the word "reserved" misspelled as "RESERVIED" in three places: the constants for 0x000001B0, 0x000001B1 and 0x000001B6. They should be spelled correctly. The misspelling makes the code harder to read and harder to search, since anyone grepping for "RESERVED" misses them. The parser must behave exactly as it does now: these reserved codes, together with the other skipped start codes, should still be passed over the same way. The fix is part of a wider pass that corrects spelling mistakes in identifiers.

MpegVideoParser defines private static final ints for each MPEG video start code. Three of them carry a misspelled name: VIDEO_RESERVIED_CODE_1 (0x000001B0), VIDEO_RESERVIED_CODE_2 (0x000001B1) and VIDEO_RESERVIED_CODE_3 (0x000001B6). In the start-code switch, they appear as case labels next to the user data, sequence error, extension and group start codes. Each of these cases only sets getNextCode to true, so the parser skips them. The problem is purely about naming. Nothing is wrong functionally.

I am renaming the three constants to VIDEO_RESERVED_CODE_1, _2 and _3 and keeping their values exactly as they are. I also adjust the padding so the "=" column still lines up with the neighbouring declarations. Because the constants are private, the only other places to update are the case labels that refer to them in this file. After the rename, the compiler will flag any reference I missed. I could instead keep the old names as aliases, but that would leave the misspelling in place and add clutter, and no outside code can see private fields anyway. The same spelling pass fixes a field name elsewhere, m_szTypeSpecifc in MDPRChunk, which I am handling separately.

There are no edge cases. The values, the case grouping and the getNextCode behaviour all stay unchanged. Java allows a switch case only once per value, so the compiler will also catch a mistake that gives two case labels the same value. A test could feed the parser a stream containing 0x000001B0, 0x000001B1 and 0x000001B6 start codes and check that they are skipped just as before. A successful build is probably enough to confirm the change.